SpecialImageAdapter, which shows a grid of numbered images fetched by URL from a named folder, is written against RecyclerView and Glide types and methods with unclear short names instead of their public APIs. That makes it hard to read and maintain, and it does not fit the rest of the adapters, which are moving to the standard library calls. The adapter should use the standard RecyclerView adapter contract and Glide's normal request API. It must behave exactly as it does today: the same image URLs, the same placeholders for each source, center-cropped images, and the same layout choice.

Today the adapter extends h0_2 and overrides h() for the count, q(RecyclerView) to create a holder, and p(h1_2, int) to bind one. Binding builds a URL with CollageLayout.concat from helpers, then appends position + 1 and ".jpg". The base is the drip asset path when remoteSource is true and the bgchanger path otherwise. The URL goes through b_2.f(context).l(url).H().placeholder(...), cast to m_2, and .D(imageView). I can't tell what these names mean just from reading them, and every caller and reviewer has to puzzle them out. The sibling adapters being reworked alongside this one have the same problem.

I'll extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I'll keep the raw adapter type, as FrameAdapter does. The bind method already casts to ImageViewHolder, so adding a generic parameter gains little here. For loading I'll use Glide.with(context).load(url).centerCrop().placeholder(...).into(...). I take H() to be the center-crop step, matching how the other adapters translate. The public builder keeps its type through placeholder(), so the m_2 cast goes away.

For the URL I'll use a plain StringBuilder seeded with the base and then append folderName and "/". That lets me drop the helpers.CollageLayout import. Other code probably still uses that helper, so I'll leave the helper itself alone. Some behaviour has to stay as it is. Numbering starts at 1, so position 0 loads 1.jpg. The drip branch keeps R.drawable.loading and the other branch keeps R.drawable.sp_load. The viewType argument goes unused because there is one view type, and useAltLayout still picks the layout. The note that clickListener must be set before a click stays as it is.

Anything that calls h(), q() or p() on this adapter directly needs a look and a switch to the standard names. FrameAdapter, PhotoAdapter and PhotoSelectionAdapter get the same treatment so the package stays consistent. A test should check three things. First, that getItemCount returns itemCount. Second, that binding position 0 requests the folder's 1.jpg under the correct base path for each remoteSource value, with the matching placeholder and center crop. Third, that onCreateViewHolder still returns an ImageViewHolder for both layout choices.